A file that has only an eol attribute in .gitattributes (for example "*.sh eol=lf") is treated as if no attribute decided whether it is text. Git treats such a file as text when text is unspecified. Status and line-ending handling should agree with git here.

Right now getTextAttribute in GitAttributesStack reads "text". When it is set or is "auto", the file counts as text. When it is unset, or "binary" is set, the file counts as not text. In every other case the method returns null, meaning "no attribute says". An eol value alone therefore ends up as null, so callers fall back to their own detection. Git does not do that: an eol setting with text unspecified makes git treat the path as text. That mismatch can show files as modified, or not modified, differently from git.

The fix stays in the final fallback. If text is null and getEol(file) is not null, I return TRUE. Explicit "-text" and "binary" are checked earlier, so they still win, and "eol=lf" together with "-text" stays FALSE. I also update the Javadoc. A test should cover three cases: an eol-only attribute gives TRUE, "-text" with eol gives FALSE, and no attributes at all still gives null.